Callers expect to reach the container FrameLayout in FrameContainerBinding by the name the layout gives it, containerFragment. The class only exposes it as the constructor parameter layoutContainer, which is never stored under any field name. That name should be readable on the binding so this code lines up with the other binding classes.

Today FrameContainerBinding takes a FrameLayout layoutContainer in its constructor and only keeps layoutBar as a field. It links layoutBar as a contained binding when it is not null. The container view is dropped, so code that reads binding.containerFragment, the name the binding compiler would derive from the layout id, has nothing to read. The other binding classes are getting the same fix: for example ToolbarBinding and ContainerWithIncludesBinding expose containerFragment as well.

I'll add a public final FrameLayout containerFragment and assign it from layoutContainer at the end of the constructor. I'm adding a field, not renaming the parameter or changing the signature, so existing callers of the constructor stay compatible. layoutContainer may be null, and the field then stays null. That matches how layoutBar is handled, where a null value is allowed. A test should build the binding with a given FrameLayout and check that containerFragment is that same instance.